Several radio-group handlers on the survey screen decide what was picked by comparing the checked button's id against hard-coded decimal numbers. These numbers are generated at build time and change whenever layouts or resources change. When they drift, question 28 (bathroom build) stops asking for a photo and records "Not started". The dust-income, OD-spot and outside answers silently become "No". The same stale numbers also skip the question-28 photo check at submit. The answers need to follow the actual buttons picked, no matter how ids are numbered in a given build.

Today the change listeners for rgBathroomBuild, rgDustIncome, rgOdSpot and rgOutside each take getCheckedRadioButtonId(). They turn it into a decimal string with String.valueOf and compare it with equalsIgnoreCase against literals such as "2131230803", "2131230805", "2131230896", "2131231035" and "2131231040". Whatever matches sets the value: "completed" plus a camera prompt for bathroom build, or "Yes" for the other three. Every other id falls through to the fallback, which is "No" for the three yes/no groups. The submit path later in the class repeats the two bathroom literals to decide whether a missing bathroomsideProfileBase64 should block submission with the question-28 toast.

The root problem is that these numbers are generated resource ids. They are assigned when the app is built and are not stable across builds: adding a view, renaming a resource or changing the build setup can move them. Once they move, no literal matches. The code still runs without error but records wrong answers, and the photo requirement for question 28 quietly goes away. The comment above rgBathroomBuild even documents this "decimal string" matching as if it were intended.

The fix is to compare the int directly against the R.id constants for the buttons: R.id.bathroom_build_completed, R.id.bathroom_build_constructing, R.id.dust_income_yes, R.id.od_spot_yes and R.id.out_side_yes. I am assuming those are the layout ids the old numbers pointed to. I need to confirm in the layout XML that each name is the button the old number meant, especially "completed" versus "constructing", since those two branches set different values.

Matching on the button label with getText() is another option that the code itself hints at, because the submit path already looks up the RadioButton and logs its text. I am rejecting it: labels are user-facing, probably localized, and the comment says explicitly that matching is by id, not by label. Comparing ints also removes the pointless string conversion and the case-insensitive compare on digits.

The fallback behaviour stays as it is. An unlisted id still gives "No", or for bathroom build the "_" / "Not started" path. The listeners still return early at the guard before the comparison, which I leave alone. The Log.d calls still print the raw id, which is harmless. The submit check must change together with the listeners, because if only one side moves, the listener and the validation disagree about which buttons need a photo. The three comments that mention "numeric id" need rewording so they no longer describe the old scheme. I should also search the rest of the class for any other ten-digit literals compared against checked ids.

A test should check each group separately. Checking the "yes" button in each yes/no group should record "Yes", and checking any other button should record "No". For bathroom build, checking either listed button should show imgBathroom with the camera image and clear the photo string. On submit with no photo, either of those two should show the question-28 toast, and another choice should not. The test should run against the real R.id values rather than fixed numbers, so that later resource changes keep it valid.